The band record type carries four integer fields named code, interval, duration and offset. Those names say nothing about what the values hold. In practice the record describes a night's sleep: the total sleep time, the awake time, the light sleep time and the deep sleep time, all in minutes, followed by the detailed entries. Anyone reading or extending the class has to guess what each number means. The fields, setters, constructor parameters and the class comment should describe sleep minutes. The parcel layout must stay exactly as it is, so existing senders and receivers still agree on it.

BandRecord stores four ints named code, interval, duration and offset, plus a List of Entry objects. Each field has a private setter. There is a public five-argument constructor. writeToParcel writes the four ints in that order and then writes the entries as a parcelable array. The CREATOR's readFromParcel reads them back in the same order, using the setters, and copies the Parcelable[] into an Entry[]. The class comment states the order rule. Functionally it works. The problem is only that the names are generic and hide the fact that the values are sleep totals in minutes.

The fix is a straight rename, position for position. code becomes totalSleepMinutes, interval becomes awakeMinutes, duration becomes lightSleepMinutes, and offset becomes deepSleepMinutes. The order matters more than the names. writeToParcel and readFromParcel must still handle the four ints in the same sequence, and each renamed field has to stay in the slot its old name held. If I swap two of them during the rename, the build still passes but the values land in the wrong fields, with no error. So I rename the field, setter, constructor parameter, write call and read call together, slot by slot. I also update the class comment so it lists the new order.

I could have added getters or turned the values into a small sleep-summary object. That would change the class's shape and its parcel layout for no gain, since the need is readability. Renaming keeps the constructor signature the same in types and arity. Callers that pass positional ints keep compiling. Their arguments probably already mean these sleep values, but any caller whose local variable names suggest otherwise deserves a look. The Entry class and the array copy stay untouched.

Because the renames touch only private members and constructor parameter names, the parcel format stays identical. The class comment mentions no field outside the four ints and the entry array, and the setters are private. Still, I should search the project for any reflection or string-based use of the old names, such as JSON mapping or logging. This file can't rule that out.

A test should build a BandRecord with four distinct values and a couple of entries, write it to a Parcel, reset the data position, and read it through CREATOR. Then it should check that each value comes back in the matching field and that the entries survive intact. Because the values are distinct, a swapped slot would show up. The fields have no accessors, so the check may need to compare by writing the result back to a second parcel, or it may need a package-visible getter used only by the test.